In the update-check dialog code, the AlertDialog.Builder taken from PureAlertDialog is held in a variable named "dialog". It is a builder, not a dialog, so the name misleads readers about which object is shown. Rename it accurately, with no change in behaviour.

In UpdateCheckListener, when a newer version exists, I create a PureAlertDialog from the version name and changelog. I then fetch its AlertDialog.Builder through getBuilder() and keep it in a local called "dialog". Through that local I set the update and cancel buttons with UpdateConfirmClickListener and UpdateCancelClickListener, and I make the dialog non-cancelable. After that, alertDialog.show() displays it. With both "alertDialog" and "dialog" in the same scope, the builder reads like a second dialog and hides the real relationship.

I rename the local to "builder" and leave the calls, arguments and order as they are, so nothing changes at runtime. The same misleading name appears in LocationPermissionClickListener and in three places in SettingsActivity, so I rename those too for consistency. There is no new behaviour to test. Compiling and briefly showing the update dialog, to confirm both buttons and the non-cancelable setting still apply, is enough.